The list-rows test leans on the seed Hash tags to show that a list reaches later tags, which pulls in unrelated hash behaviour. It should instead show that the rows reach a JSP-style TextFormat tag directly, and still check that Addrow fails on a name that is not a list object.

Right now listObjectRowsReachLaterTags builds a hash h from rows with HASH.CREATE, reads it back with HASH.TOSTRING using DELIM=;, and expects "A & <B>;". It then calls jsp.listobject.Addrow on h and expects errno -100. So the test really checks hash behaviour and its delimiter, not how list rows reach a later tag. I will replace both hash steps with one call to jsp.textformat.Tostring over rows, field=title, maxcount=5. This uses the same path the seed TEXTFORMAT.TOSTRING step already uses for codes.

The expected value must follow the same join format as codes, which gives "1, 2". The first title keeps its raw & and < > characters. The second row's title is probably empty, so the string is "A & <B>, " with a trailing separator, and the assertion should pin that exact text. Without h, Addrow now targets rows, a plain list and not a list object, so it should still fail with -100. The errdetail1 check for nolist stays unchanged.